Nothing checks what happens when the device turns, or the activity is otherwise recreated, while the personal data screen shows the representatives. The list should come back intact and a row's delete should still work, so that a rotation does not silently break the screen.

The personal data tests sign in with the usual test account, open the screen and check that rows such as "Иванова Елена Викторовна" appear and that the delete control shows where can_delete allows it. None of them recreates the activity. That leaves the case where a fragment loses its adapter, or keeps callbacks tied to the old activity, wide open. The news and contract tests are getting the same kind of check, so I follow their pattern: open the screen, then call SignedIn.recreated(main, 1000) and use the returned activity.

After the turn I look up nav_host_fragment again on the new activity, not the old one. I assert that a representative row is listed, then delete "Иванов Пётр Сергеевич" through the existing delete helper and assert that the row is gone. This shows that the listing survives recreation and that the delete action still reaches the server and refreshes the list.